Several files import classes under aliases: DeviceInfo2 as DeviceInfo, StringUtils2 as StringUtils, ChatBean as EntInfo. A reader sees a name that belongs to no real class and has to check the imports to learn what is actually called. That confuses searches and "find usages," and it can clash with other classes of the same short name. Call sites should use the real class names directly, with no change in behavior.

In the mini program launcher, the imports rename DeviceInfo2 to DeviceInfo and StringUtils2 to StringUtils. The builder of req.path calls DeviceInfo.collegeId and DeviceInfo.getSkuId. The debug toast guard calls StringUtils.isNotEmpty on the build type before comparing it to "debug". At runtime these aliases do nothing. They only hide which class is in use, so anyone searching for StringUtils2 or DeviceInfo2 misses these calls. There may also be separate StringUtils or DeviceInfo classes that these names could be mistaken for. I want to drop the "as" clause and write the real class name at each call site. I could instead keep the aliases and add comments, but that leaves the mismatch between name and class in place, so removing them is cleaner.

The same cleanup belongs in the forget-password activity, which uses the StringUtils alias for hideSoftInput, isNetworkAvailable, isValidPassword and formatPhone. It also belongs in EntStatusManager, where EntInfo stands for ChatBean. There the comment about equality on the number alone should name ChatBean too. Other aliased imports probably exist elsewhere and still need a look. Behavior must not change: the path string, the exact "debug" condition, and the password bounds stay the same. Compiling plus the existing tests is the main check. A test that pins the built path's query string would confirm nothing shifted.